Three deep-link routes misbehave. A content-discussion link that lacks the `content_discussion_id` query parameter still closes the open lesson content and turns on the inbox loading indicator, then stops, so the user is left on a spinner with their lesson gone. Selective-reading links for lessons and terms never resolve to a content id, so they open nothing. Finished-raffle links in daily goals lose the first character of the raffle id, or fail, when no slash follows the prefix. Each of these links should either open its target or, when it has no usable id, change nothing.

In the content-discussion branch, the `content_discussion_id` query parameter is read only after the UI has already been changed. Before that read, the code may call `inboxController.setLoading(true)` and `lessonContentController.closeContent()`. The read uses `?: return`, so a link without the parameter leaves loading on and the content closed. I want to read `questionId` at the top of the branch, before any side effects, so a malformed link leaves everything as it was. For links that do carry the id, nothing else in the branch changes.

In the selective-reading case, the inner `when` switches on `segments[2]`, but its branches match "lessons" and "terms". Those branches then use `segments[2]` as the id. That means the kind comes one segment earlier, and the switch should be on `segments[1]`. As written, neither branch can ever match unless the id itself is literally "lessons" or "terms", so `lessonTermId` is never assigned. I don't see a guard on the segment count in this case, so I should still check how a short path behaves.

For the raffle route, the id is taken by skipping the prefix plus one more character, on the assumption that a slash always follows. If the path has no trailing slash, that drops the first character of the id. If the path ends right at the prefix, the substring start goes past the end and throws. Taking the substring right after the prefix and then calling `removePrefix("/")` handles both shapes. An empty id can still reach `RaffleResultArgs`, though, and that probably deserves a later look.

Tests should cover four things. A content-discussion URI without the id must leave loading and content untouched. Selective-reading lessons and terms URIs must produce a `LannoZaId` with the expected id. A finished-raffle path must yield the full id both with and without the slash. A finished-raffle path that ends exactly at the prefix must not throw.